The drive/backup screen's presenter, its callback interface and its view interface use method and parameter names that do not describe what the code does. A call named as if it zips the selection actually loads the local backups. Its result comes back under a "zip" name. A "selection loaded" callback clears the selection. A "set actions visible" call is used to end action mode. This makes the flow hard to follow and easy to misuse. The names should say what each call does, with behaviour left exactly as it is.

Right now DrivePresenter only forwards calls. zipSelected passes to impl.zipSelected, which starts a PathFolderTask to read the backup folder, and the outcome reaches the view as onZipResult. Nothing is zipped: LocalBackUpFragment.loadFiles calls this to fill the grid. In the same way, DriveImpl calls setActionsVisible(false) when the selection becomes empty, which in practice ends the action mode. The fragment's onSelectionLoaded resets the grid's choice mode and empties the given set. The onOperationResult parameters are named numFilesCopied and isCutOperation. I still need to check what ExportTask really hands back before I settle on actionType and success.

I'll rename the methods and parameters and leave all logic alone: loadBackUps, onFilesLoaded, finishActionMode, clearSelection, plus position, count and selected. Adding new wrapper methods while keeping the old ones would leave the misleading names in place, so I'm replacing them outright. The presenter implements DriveImpl.Callback and calls into DriveView, so all three signatures have to move together with LocalBackUpFragment. In the fragment I also want finishing, fileUtils and updateParentLayout to match what they hold and do. Its doc comment says "show" is true when action mode ends, which is the wrong way round for that name. The showMoveDialog/showCopyDialog pair also looks misassigned. Every caller of those fragment methods, and any other DriveView implementer, still needs a look.

This is a pure rename, so the main check is that everything compiles and behaves the same. A refresh should still call the load and deliver its result to the renamed callback. An empty selection should still end action mode. The copy, cut and export paths should pass ExportTask's two values through to onOperationResult unchanged.